The contacts-info settings screen still casts the activity's helper to the generic network ApiClient when it loads and saves emergency contacts. The newer djd_v2 screens already go through the DJD-specific API client. This screen should reach the contact endpoints the same way, so that every account and credit screen uses one API surface and both contact calls keep working as they do now.

Right now ContactsInfoActivity casts getHelper() to ApiClient from library_master.network in two places. One is onContactAuth, which calls getContactsInfo with a GetContactsInfoParameter. The other is the submit path after validateInput, which builds a SetContactsInfoParameter. The new screens in the same app cast getHelper() to DjdApiClient from library_master.api and call their DJD endpoints on it. Those screens are ExtensionCreditActivityNew, ApplyConditionActivity and DriveChooseBankActivity. The simplest move is to swap the import and both casts to DjdApiClient. The call sites, parameters and ResultCallback handling stay the same. I'd rather not route through some extra wrapper, because matching the existing pattern keeps the screens consistent.

The cast only works if getHelper() actually returns a DjdApiClient instance at runtime. I probably need to check how BaseTitleBarActivity supplies the helper. I also need to confirm that DjdApiClient exposes getContactsInfo and the set-contacts method with the same signatures and callbacks. If the cast is wrong, it fails at runtime, not compile time. A test or manual check should open the screen, confirm the existing contacts load, and submit an edit. Both the load and the submit call should succeed without a ClassCastException.